The coroutine and callback classes implement local one-letter function interfaces, such as d5.e_2 and d5.a_2, with methods named d() and a(). So Kotlin code and library helpers that expect the standard kotlin.jvm.functions types cannot use them directly. They should implement the standard Function0/Function2 types instead, and callers and tests should use invoke.

Right now AppApiCoroutine, ApkUploadContinuation and FlowStep implement d5.e_2 and run their body through d(scope, continuation). FlowValueProvider, ClientUploadAction and the view-model reference class in package b implement d5.a_2 and expose a(). Fields and constructor parameters are typed with d5.a_2, d5.c_2 or d5.g_2, so these objects cannot go where a Function0, Function1, Function2 or Function4 is expected. I am switching the implemented interfaces, field types, casts and method names to kotlin.jvm.functions and invoke. I am not adding adapters, because wrappers would leave two parallel shapes to keep in sync.

The arity has to match. Two-argument coroutine bodies become Function2 and no-argument providers become Function0. Casts such as (d5.a_2) (e5.l_2) third become (Function0) (e5.l_2) third. In LibraryCodeTest, the d(scope, null) calls change to invoke(scope, null). The test should still check that each launch adds two children to the parent job, for 2 and then 4 in total. It should also check that the last returned job is cancelled along with the scope.